The local ad server writes each of its three HTTP replies (404, the one-time 200 page, and the 302 refresh redirect) by hand, and they differ: only the redirect is explicitly flushed. The page and not-found replies should be built and delivered the same way, with a correct Content-Length and an explicit flush. That way the WebView reliably gets the full ad page and future edits can't let the replies drift apart.

Right now the accept loop assembles the status line, headers, Content-Length and "Connection: close" separately in each branch. The 200 branch encodes html to bytes, writes the header block, then the body, but never calls flush. The 404 branch writes a fixed header string with Content-Length 0 and also never flushes. Only the 302 branch flushes, just before it calls listener.onAdRefreshRedirect() and returns. Whether the unflushed replies reach the client in full then depends on how the socket's stream gets closed, and I would rather not rely on that. Three copies of nearly the same framing also invite mistakes like a mismatched length. I'll add one small static helper that takes the status, any extra header lines (each ending in CRLF), and a body string. It encodes the body as UTF-8, derives Content-Length from that byte count, writes head and body, and flushes. I prefer this to adding flush calls to the two branches, because it removes the duplication too.

An empty body must give "Content-Length: 0" and write zero bytes. The 302 path must still flush before notifying the listener. Headers need their trailing CRLF from the caller. A test should assert exact response bytes for each case, including a multibyte character in html so the length is counted in bytes, not chars. Separately, the impression check in the web controller moves into one guarded method, so its ordering of shown and pageFinished should be tested both ways.